Video playback and conference screens are meant to be refused on x86-family devices, which can't run the player. Today x86_64 devices get through, and devices reporting an empty ABI are wrongly refused. Block any x86-family ABI and let ARM or empty ABIs through.

Both openVideoActivity and the method that starts ConfActivity lower-case Build.CPU_ABI, using an empty string when it is empty. They then test "x86".contains(cpuType). That check is backwards. It matches only when the ABI is a substring of "x86". So "x86_64" slips through to the network check or to ConfActivity. An empty ABI, which is a substring of every string, gets the video_version_notmate toast. Fragments like "x8" would also match. The intent, going by the toast, is to catch x86-family processors.

I'll flip the test to cpuType.contains("x86") in both places and rewrite the comments to match. I could use startsWith("x86"), but contains is enough for the real ABI names and keeps the two sites identical. equals("x86") would still miss x86_64. A test should pin these cases: "x86" and "x86_64" show the toast and return; "armeabi-v7a", "arm64-v8a" and an empty ABI fall through to the network check or start ConfActivity.